When a new plant is pushed into the plant monitor fragment, the selection index keeps its old value. If the new plant list is shorter, the index can point past the end of the arrays or at the wrong plant. Replacing the plant data should start the selection from the first entry again.

Right now updatePlant rebuilds deviceIds and plantNames from the new plantId/companyId and plantTitle/companyTitle values, but leaves selectedIndex as it was. The field comment even says it is not reset. So if the user had picked, say, the third device and the new arrays have only one entry, later reads of plantNames[selectedIndex] or deviceIds[selectedIndex] could go out of bounds. Even with enough entries, the index would pick an unrelated item. Resetting it to 0 right after both arrays are reassigned, and before the reload or deferred lazyLoad, is the simplest fix. Trying to keep the old selection by matching ids would need a lookup, and the old entry may not exist anymore.

I also need to update the comment on selectedIndex, since it describes the old behaviour. I still need to check whether any spinner or tab view shows the selection and needs to be synced to position 0. A test should call updatePlant with a shorter list after selecting a later index and check that selectedIndex is 0.